When the IO variant of the no-gateway API call gets a response with an empty body, it hands that empty string straight to Gson instead of treating it as an empty object. It should handle an empty body the same way noGwApiCallGenic does, so callers see one consistent result for empty responses.

Right now noGwApiCallGenicIO reads responseBody.string() and only swaps in "{}" when that string is null. A body that comes back as an empty string goes through unchanged to GsonUtil.getCommonGson().fromJson. Gson probably returns null for empty input rather than an instance, and a null value flowing through the mapping stage would then fail somewhere further down the stream. The Javadoc even states this mismatch with noGwApiCallGenic as intended, but the two call paths should behave alike.

I'll change the check to TextUtils.isEmpty(stringBody), which covers both null and "". I'll also rewrite the comment so it says the method matches noGwApiCallGenic, while keeping the note that exceptions still propagate unchanged to onError. Whitespace-only bodies still go to Gson as is. A test should check that an empty body yields a default-constructed tClass instance, and that a null body still does the same.